Several classes import library types under local aliases, such as `FontWeight as FontSpec`, `ErrorStateDrmSession as SessionError`, `BitMatrix as EncodedBarcode` and `ContextCompat as ColorCompat`. Each file picks its own alias, so one type goes by different names in different places. Signatures of overrides no longer match the library's own parameter and return types when read side by side, and searching for a type by its real name misses these uses. I want these types referred to by their real names throughout, with no change in behaviour, so the code reads consistently and is easier to search.

In this adapter, `FontWeight` is imported as `FontSpec` and `ErrorStateDrmSession` is imported as `SessionError`. Both names then appear in public signatures: the static `createTypeface(familyName, weight, style)`, the overrides `createDefault` and `createNamed`, and `acquireSession`, which returns and constructs a `SessionError`. Another helper imports the same `FontWeight` as `FontWeightSpec`. A reader comparing the two files, or comparing an override with the `TypefaceFactory` interface, has to map three names back to one type. The aliases add no meaning. They only hide the real class.

My fix is to drop the `as` clause on those two imports and use the plain names wherever the aliases appeared: the `weight` parameter types, the `FontWeight.Normal` comparison in the fast path that returns `Typeface.DEFAULT`, and the nullable return type and constructor call in `acquireSession`. An alternative is to keep one shared alias and apply it everywhere. That still hides the library name, and each file would have to agree on it again, so the real name is simpler.

I am leaving the other aliases here alone, including `DrmSessionManager as DrmSessionGate`, the `DynamiteModule` ones and `TypefaceFactory as FontProvider`. Some of those, like `DrmSessionResult.EMPTY`, are used in code I'm not touching. Renaming them would widen the change without need, and a few of them, such as the nested `SelectionResult` and `IVersions`, may be aliased partly to avoid clashes. I also need to check that nothing else in this file declares or imports a type named `FontWeight` or `ErrorStateDrmSession`. Otherwise removing the alias would cause an ambiguity or quietly bind to the wrong symbol.

The same cleanup applies elsewhere. `ProfileMediaHelper` switches from `FontWeightSpec` to `FontWeight` in its `createTypeface`, `createDefault` and `createNamed`. `MultiPurposeHelper` switches to `ContextCompat` and `BitMatrix` in its snackbar colouring and its `encode` overloads. Any further files that alias these types should probably be changed the same way so no stray alias is left. Because an import alias is purely a compile-time name, the generated signatures and the behaviour stay identical. The `style == 0`, Normal-weight, empty-family check still returns `Typeface.DEFAULT`. `acquireSession` still returns null when `drmInitData` is null, and otherwise an error session wrapping `UnsupportedDrmException(1)` with code 6001.

Tests should pin down that behaviour rather than the names. `createTypeface(null, FontWeight.Normal, 0)` should return `Typeface.DEFAULT`. A non-empty family, a non-normal weight or a nonzero style should not take that early return. `acquireSession` should return null for a format without DRM init data, and an `ErrorStateDrmSession` with error code 6001 for one that has it. A successful compile of every implementer of the font and DRM interfaces also confirms that the overrides still match.